In ClosingOrderActivity, getOptionIds uses a local called top1 that pairs oddly with bottom, and it stores the result in a temporary array before returning it. I want the method tidied so it reads clearly, and I want the four values it returns to stay exactly the same.

Right now getOptionIds reads the bottom edge of tvClosingOrderTitle into top1 and the top edge of llClosingOrderDetail into bottom. It builds a four-element array needTopId holding half the screen width, the midpoint of the gap, the top of the gap and the bottom of the gap, and then returns that array. The "1" suffix suggests there is a second top somewhere, but there isn't one, and the needTopId temporary adds nothing. I'll rename top1 to top so the pair reads top/bottom, and return the array literal directly. That is purely cosmetic.

The expression ((bottom - top) / 2) + top keeps the same integer-division order, so the centre y rounds the same way as before. I'm keeping that form instead of switching to (top + bottom) / 2, because those two can differ when top is negative. The existing comment's example ({540, 600, 200, 1000}) still holds. Nothing outside the method changes. A check that the example inputs yield that same array would pin the behaviour.